The investment request DTO now names its source property `Source`, with a capital S, so that it matches the "Source" key the server uses. The hand-written Moshi adapter for that DTO still refers to the old lowercase `source` property, so the module no longer builds. The adapter should follow the rename and keep serialising and parsing the field exactly as before.

Right now `InvestmentServerRequestDtoJsonAdapter` builds the DTO in its fast path, where mask0 equals 0xffe400b0, by passing `source = source as String` as a named argument. In `toJson` it writes the "Source" key from `value_.source`. The data class and its mapping, which now sets `Source = "E"`, use the capitalised name. Both references in the adapter therefore break. The JSON key written is already "Source", so the wire format does not change. Only the Kotlin identifiers have to match. I keep the local variable `source` in `fromJson`, because it only holds the parsed value and renaming it would spread the change further for no gain. The reflective constructor path passes arguments by position, so the rename does not affect it.

While I'm here, I put `.also { this.constructorRef = it }` on a single line, as in the other adapters that are being reformatted the same way. It is cosmetic only. A round-trip test should pin this down. Encoding a DTO should produce a "Source" key holding the property's value. Decoding that JSON should fill `Source` on both the all-present path and the defaulted-constructor path.